Comments in TobMiniPlayerAudioInFragment, and in several other fragments, refer to lifecycle callbacks by short codes such as A3, H3, V3, Q3 and Y3 rather than by their real method names. Nothing in the code explains these codes, so a reader has to guess which callback each one means before the comment helps. This matters most where the comment describes register/unregister or add/remove pairing. There, misreading the code can lead to a real lifecycle bug. The comments should name the actual Android lifecycle methods so the pairings can be read and checked at a glance.

In this fragment the comments say the bus registration in onCreateView pairs with an unregister in "H3". They say removeObserver in onPause pairs with addObserver in "V3". The arguments written in newInstance are read back in "A3", and the fallback colour for imageResId is set in "A3". The code itself gives the mapping. Registration happens in onCreateView, so its partner is onDestroyView. The observer is removed in onPause, so it is attached in onResume. Arguments and the initial colour belong to onCreate. The other fragments use the same codes consistently: Q3 is onPause, E3 is onCreateView and Y3 is onStop. I'll rename every code in this file so the comments match those methods.

I could add a legend that explains the codes, but that keeps an extra step for every reader and could drift out of date. Spelling out the method names removes the indirection entirely. Only the comments change here. The wording and meaning of each comment stay the same apart from the token. That includes the note above the getSrcChangeInformation try block, which says the observer is attached there while resumed and otherwise by onResume.

I should check each mapping against the code before renaming, not just substitute blindly. Before trusting "onCreate" I want to confirm that onCreate really reads KEY_TARGET_UUID and function_source and sets the initial colour. The same codes appear in WlanSettingPasswordInputFragment, WlanSettingExplanationFragment, AirPlayFullPlayerFragment, MiniPlayerAudioIn and LPBasePlaylistEditFragment. Those need the same renaming, and it's probably worth searching the project for any other stray occurrences. Since only comments change, behaviour does not change and no test can pin anything down. A build and a text search for leftover codes are enough.